The shop screen's furniture and house-list loads still go through an older API client entry point, while the rest of the app uses a different, shared service access. Having two ways to reach the backend means inconsistent configuration and extra upkeep. The shop should fetch its furniture list and house list through the same shared service as every other screen.

Right now ShopViewModel imports n9.ApiClient and calls ApiClient.service().fetchFurnitureList(isOwned) for the furniture list and ApiClient.service().fetchHouseList() for the house list, both inside withContext(Dispatchers.IO). The other call sites in the app, like HouseTypeActivity and the model helpers, are moving from their own ApiClient variants to DataStore.apiService. So the shop should move too. That way only one service instance is configured and used. I swap the import for com.solnevik.tomo.widget.DataStore and route both calls through DataStore.apiService. For the house list I use getFurnitureHouseList(), the same method HouseTypeActivity uses, because it returns ApiResponse<FurnitureHouseListBean>, the type the resp variable expects. fetchHouseList may not exist on that service.

Everything around these calls stays as it is: the generation check, the toast for non-silent failures via ApiErrorPolicy, and the IO dispatcher. ApiErrorPolicy still comes from o9, so that import stays. I still need to confirm that fetchFurnitureList exists on DataStore.apiService with a Boolean parameter. A test should check that both loads reach the shared service and that failure toasts still behave as before.